In the terminal operation list, a row whose message type is not MCMS, CMS or MPT can show an icon left over from whatever row previously used that recycled view. Rows of other types should show no icon, so the list doesn't mislabel operations.

In getView of TerminalOperationListAdapter, the holder is reused through view.getTag(). The imageView background is only set in the branches for MCMS, CMS and MPT. For any other messageType, nothing touches the background, so a recycled row keeps the drawable from its last bind, for example R.drawable.cmsrp. The comment above the branches even states this carry-over. I could add an else branch at the end, but the chain probably has several arms. Clearing the background to resource 0 before the chain is simpler, and the matching branch then overwrites it. The comment should now say that other types show no icon. The null caveat still applies, since equals on a null messageType or changeLocation still throws. A test should bind an MCMS row, then rebind the same view with an unknown type and check that the imageView has no background.